The enum holding the sheet's states (Hidden, Expanded, PartiallyExpanded) has an unclear name, `e33`. That makes every sheet-state check in DispatchAction, ModalSheetState and the callers hard to read. Give the type a descriptive name and use it everywhere, with behaviour left exactly the same.

In DispatchAction, the kind-2 constructor takes the sheet's initial value typed as `e33`. In the default branch, the stored state is cast back to `e33` before it is passed into a new ModalSheetState together with the two actions and the callback. The enum's values make plain what it is: Hidden, Expanded and PartiallyExpanded, the value a modal sheet sits at. I am renaming the enum to `SheetValue` rather than wrapping or aliasing it. That way there is one type, and every reference reads the same way. Callers are spread across ModalSheetState, StateMachineTask, TaskRunner, PageRenderLambda, ConnectionWorker, VisibilityCallback and probably more, and every one has to switch in the same step or nothing compiles.

Declaration order must stay Hidden, Expanded, PartiallyExpanded. VisibilityCallback branches on ordinals 1 and 2, so reordering during the rename would quietly change its behaviour. A test should check that those ordinals hold, and that ModalSheetState still rejects PartiallyExpanded as the initial value when skipPartiallyExpanded is true.